The index fragments, including the nine-nine tab fragment, do not build against the standard Android support library. They import R from the com.dataoke.shoppingguide.app413082 package even though the app lives under com.brivomex.shoppingguide. They also call and override single-letter methods (g, h, k, k_, a, e) whose meaning is unclear, where the framework expects setArguments, getActivity, onCreateView, onDestroyView and similar. The fragments should use the app's own resources and the normal support Fragment API. That way the framework runs their lifecycle hooks, views bind and unbind as they should, and the code can be read and maintained.

Right now IndexNineNineFragment puts the tag in a Bundle and hands it over with g(bundle). It inflates the tab strip through LayoutInflater.from(h()) and reads the tab names from k_().getStringArray. It builds its BaseFragmentAdapter on k(). It overrides a(...) to bind ButterKnife and e() to unbind. All of this only works if the parent class has methods with those exact names. That parent is BaseFragment, which extends a class called l from android.support.v4.app. Against the real support Fragment, these overrides would never be called by the framework, and the plain calls would not compile. The R import points at a package that is not this app's, so the layout, id and array references would not resolve either.

I'll map each call to its standard meaning. g becomes setArguments, h becomes getActivity, k_ becomes getResources, a becomes onCreateView and e becomes onDestroyView. For the adapter, k is probably getChildFragmentManager. The pager is nested inside this fragment, and the child manager is the correct owner for NineNineListFragment pages. Using getFragmentManager instead would tie the pages to the activity and risk state clashes. The R import moves to com.brivomex.shoppingguide.R.

This cannot land alone. BaseFragment has to extend Fragment and override onCreateView and setUserVisibleHint, with getUserVisibleHint in place of n(), and the other index fragments need the same renames. IndexPersonalFragment currently overrides getActivity to return h(). Once the base class is the real Fragment, that override would not compile, because the framework's getActivity is final, so it should go. Any other subclasses still using the short names need a look.

Some behaviour must stay the same. The tag still sits under the key "tag". The name array still needs at least two entries, or indexing it fails. Binding has to follow the superclass onCreateView, because rootView is assigned there, and unbinding has to follow super.onDestroyView. A test should check several things: newInstance returns a fragment whose arguments carry the tag; onCreateView produces a bound tab layout; the adapter holds exactly the two pages with titles from the array; and the bound fields are null after onDestroyView.